When I set the date manually on the date and time page, the display accepts it and the page shows the new date. The device's stored setting is never updated, though, so the saved date goes stale. After a successful set, the date the device replies with should be saved for that device.

In the SetDate branch, the view model sends the picked date as midnight through sendSettingToDevice. On success it updates only the UI state, and the comment says outright that nothing reaches the repository. SetAutoDateTimeCollector already reads the current UI state, takes the repository from the view model and converts the device's reply time into a set date. So I'll invoke it from onSuccess with the reply time instead of writing a second persistence path. The collector currently casts its source to AutoDateTimeResponseData, and the cast throws before the repository is touched. Because the source here is a DateAction.SetDate, the cast and log line have to read SetDate.date. The collector also needs the repository, so deviceRepository becomes a public val in place of the getter call.

The collector converts the reply using the device's zone, so the stored date can fall on a different day from the reply's UTC date. The test has to pick a day other than today's, check that the sent bytes carry that day at 12 am, and then wait until the stored setting's autoDateTime.setDate matches the shown date.